The licence request presenter is still built with the old V2 variant of the licence Rx adapter factory. The component wiring should use the current licence adapter factory instead, so this screen stays consistent with the rest of the presenter components being tidied up.

Right now DaggerLicenseComponent's get() builds a LicenseRequestPresenter from the view, the app component's requestExecutor, an adapter made by LicenseRxAdapterFactoryV2().create(tradeSession), and portalSettings. The only thing I want to change is the adapter factory. I point the import and the call at LicenseRxAdapterFactory and keep the same create(appComponent.tradeSession) call. That assumes the non-V2 factory has a create method taking the trade session and returning the type the presenter expects, which I still need to check. The other arguments and their order stay as they are.

I am not adding a parallel constructor path or a switch between the two factories. The other components being reworked build their adapters with a single factory, so one call is simpler. If nothing else uses the V2 factory after this, it can probably be removed, but I need to look for other callers first. A test should confirm that get() returns a presenter wired with the adapter from LicenseRxAdapterFactory, and that the view and portal settings are passed through unchanged.